On the security screen, collapsing the change-password panel only hides the finish button. The panel itself shrinks to nothing but stays in the layout, so it still takes space and catches touches. Once collapsed, the panel should be truly gone. Toggling open, closed, open should work cleanly every time.

Right now the click on rl_change_pwd runs a rotate on mArrowView, an alpha on mFinishView and a scale on mPwdView. The scale has fillAfter set. When collapsing, the alpha has no fillAfter, so onAnimationEnd already sets mFinishView to GONE when isPwdVisible is false. The panel gets nothing like that. It is only drawn at zero scale, but its real visibility stays VISIBLE, so it keeps its layout space and still receives touches.

I'll do the same for the panel in that same `!isPwdVisible` branch: call clearAnimation on mPwdView first, so the kept fill-after transform does not hang on, and then set it to GONE. I'll also extend the code comment to say why. The expand path probably already makes the panel VISIBLE again before scaling it up. That needs a check, because the second expand has to bring it back. A test should click three times, run the frames past the 500 ms animations, and assert VISIBLE, GONE, VISIBLE on ll_pwd.